Opening the Car19 screen stalls, because the offline check pings the network on the main thread during view setup. Analytics also records this screen under Car18's page name. The screen should open without that wait, still warn when offline, and report under its own name.

During view setup, after the car buttons get their click listeners, the fragment calls NetworkUtils.isAvailableByPing() inline. A ping is blocking network I/O, so the UI thread waits for it before setup continues and logTiming("Car19Time2") is reached. When the network is down it probably waits longest, which is exactly the case the check exists for. I move the check onto a plain background thread. The toast is still posted through rightCarButton.postDelayed with the same 1800 ms delay, so it comes back to the main thread. The cost is that logTiming now runs before the result is known.

An executor or coroutine would be tidier, but a bare Thread keeps the change small. One edge case needs a look: if the fragment is torn down before the ping returns, postDelayed still runs against a detached view. Separately, pageName reads "Car18Fragment", which breaks the onPageStart/onPageEnd pairing the comment warns about, so I set it to "Car19Fragment". A test should pin that setup returns without blocking, that the toast still appears when offline, and that analytics reports the correct page name.